StompTopicManager exposes its message streams through an unclear type name, h.b.f_2, and the other APIs do the same. That makes the public signatures hard to read and hard to use. These stream types should appear under their real RxJava names, so callers can see at a glance that they are Flowables.

Right now the messageStream field and the return types of observeTopic and subscribe in StompTopicManager are all declared as h.b.f_2<StompMessage>. Nothing in that name says this is a backpressure-aware stream. The same opaque names appear across the API interfaces, such as RaceApi, ListingApi and RetryPolicy, and in the view models. So I'm replacing them with io.reactivex.Flowable, and where other files use Single, Completable and Observable, with those names too. I keep the fully qualified form rather than adding imports, which keeps each edit local and mechanical.

I'm leaving the processor parameter type h.b.h0.a untouched for now. Its mapping isn't part of this step, so renaming it would be a guess. DisposableUtils.doOnDispose has to return something assignable to Flowable; I still need to check that. Any callers typed against h.b.f_2 need updating alongside. Behaviour doesn't change: repeated subscribe calls for one topic still share one processor and send only one SUBSCRIBE. A compile pass plus the existing subscription tests should confirm this.